The UP Gold history screens, including the historical transfer screen, still parse their date-range bounds with the date helper that lives in the social module. Date handling is meant to sit in the app's shared utility package, and these screens should use that instead. The date-range behaviour must stay exactly as it is: ranges compared on whole days, a default range of one month back to today, and the same start and end checks in the picker.

Right now, in UPGoldHisTransferActivity, initialisation takes today's Calendar and formats it to "yyyyMMdd". It parses that back through DateUtil.parseDate so that nowDate and todayDate drop the time of day. It then steps the calendar back one month and does the same for monthAgoDate. The year bound and the ymd and display strings come from those dates. The picker listener compares picked dates with the same parser, against nowDate, todayDate and monthAgoDate. So whatever replaces DateUtil.parseDate has to read a plain "yyyyMMdd" string into a midnight Date, or the before and after checks and the displayed year will shift. I'm moving to TimeUtil.parse from the shared com.lorvario.util package, on the assumption that it parses that format the same way. I still need to confirm that in TimeUtil itself.

I'm only swapping the call and the import here. The local formatDate helper and the Calendar arithmetic stay as they are. The sibling screens for day settlement, historical orders and history exchange, the HisTransferConfirmClickListener and RewardRecordAdapter move to TimeUtil at the same time. That way the social DateUtil is no longer needed by this module. Month-end behaviour is unchanged because it comes from Calendar.add, not the parser. A test should pin down three things. TimeUtil.parse("20240331") yields midnight of that day. The default start for 2024-03-31 is 2024-02-29. Picking today as the end date is accepted rather than counted as after nowDate.